When submitting an order fails to save (for example, because the network drops or Firestore rejects the update), the progress dialog stays on screen forever and the user gets no explanation. The user is stuck and cannot retry. On a failed save, the dialog should close and the user should see the error message.

In OrderSubmitClickListener, once the required fields are filled in, the listener dismisses the incoming dialog and opens a new one that it stores in fragment.progressDialog. It then runs the Firestore update on the order document under the user's country collection. Only SaveSuccessListener is attached to that task, so the new dialog closes only on success. On failure nothing happens, and the modal dialog blocks the screen with no message. The same problem probably exists in other places that start a Firebase task with only a success callback, such as the cancel, commercial auth and Google sign-in paths, and those need the same treatment.

I'll attach a failure listener on TaskExecutors.MAIN_THREAD, the same executor the success listener uses, so the UI work happens on the main thread. It dismisses fragment.progressDialog and shows a short "Erreur: " toast with the exception's message. Putting this in a small lambda next to the success listener keeps it simple, and I'll update the comment about who closes the dialog to match. A test should make the update fail, then check that the dialog is no longer showing and that the error toast appears.